When an order product item's data has a `valName` list that is non-null but empty, binding the row crashes because the first entry is read unconditionally. An empty list should behave like a null list, so the order product row renders without crashing.

In the binding's executeBindings path, the block guarded by `dataValName != null` reads `dataValName.get(0)` into `dataValName0` and then reads the list's size. The existing comment already admits the flaw: an empty but non-null list makes `get(0)` throw an index exception before the size is ever consulted. The cause is that the guard only checks for null. The fix is to extend the same condition to also require `!dataValName.isEmpty()`. That way an empty list follows the same path a null list does and leaves `dataValName0` and the size-derived values at their defaults. I prefer this to wrapping the read in a try/catch or checking the size after `get(0)`, because it keeps the existing structure and avoids the throw entirely.

I'll update the comment to say an empty list is treated like null. What the null branch does with its defaults probably needs a look, to confirm the row renders sensibly. A test should bind an item whose `valName` is an empty list and assert that binding completes without throwing. It should also assert that the result matches the null-list case, and that a one-element list still shows its first entry.